The `loadUrl` extension on `ImageView` names its string parameter `str`. That says nothing about what callers should pass. The parameter should carry a descriptive name that makes clear it is the image address. This keeps the helper readable and consistent with other parameters being given meaningful names.

Right now `loadUrl` takes `(ImageView imageView, String str)`. It cancels any pending Picasso request on the view. If `str` is neither null nor blank, it loads it through `CircleTransformation` into the view. The name `str` hides that this value is a URL. Elsewhere in the same cleanup, names like `i`, `th` and `str` become `contentLayoutId`, `cause`, `message` and `iconRes`, so `url` fits that pattern.

The fix is only a rename to `url`, applied in the null check, the `isBlank` check and the `load` call. Behaviour stays identical. The cancel still happens first, and null or blank input still loads nothing. The receiver name `imageView` and the `checkNotNullParameter` label `"<this>"` stay as they are. A Java parameter rename does not affect call sites. Kotlin callers cannot use named arguments on a Java method either, so none can pass `str =`. Existing tests need nothing new beyond confirming that null, blank and valid inputs behave as before.